The indexed accessor on ObjectArray is called `get2`, which says nothing about what it does and reads like a leftover. Callers across the codebase use it, which hurts readability. It should get a clear, conventional name that says it returns the element at a given position.

`ObjectArray.get2(int)` just returns `data[index]`. It is the indexed read that every loop over listeners, emitters, rule sets and drawables relies on. In this file, `notifyEach` and `runEach` both call it inside a loop bounded by `getSize()`. The name is unclear, so I'm renaming it to `elementAt`, which matches the familiar Vector-style accessor and says what it does. I'm not adding an alias and deprecating the old name. Keeping two names for one trivial final method only invites mixed usage.

This is a pure rename. Behaviour stays identical: same bounds, same lack of checks, same return. Every call site has to move at once or the build breaks. That includes this file, SceneNode, BaseScene, RenderHelper, BaseBody, PixelUtil, ShapeNames and NameSyncItem, and any remaining users elsewhere still need a look. No new test is needed beyond making sure everything compiles and existing tests still pass.